With the SQLite-backed embedded data store, dropping or recreating the cached-HTML table fails because queries made while reading or saving cached pages leave their result sets open. SQLite refuses to drop a table while a query on it is still open. Stores must release their query results once they have read them.

Right now the read path runs a query, copies url and html into the cachedHTML object, and never closes the ResultSet. The save path calls existsStatement.executeQuery() and then branches on resultSet.next() to choose between update and insert, and it also leaves that ResultSet open. Under SQLite an unfinished query blocks DROP TABLE on that table. I want to close each result set as soon as I'm done with it. In the save path I read next() into a local boolean exists and close the set before binding update or insert parameters, so nothing stays open while the write runs.

I'm putting close() inline, not in try-with-resources. That keeps the change small and matches how the method already handles SQLException by printing it. The SQLException print means an exception partway through can still skip the close, so that edge case remains. Other SQL stores and other queries probably need the same look. A test should save a page, load it, then drop the table on SQLite and expect no error.